The cm6 log-event encoder implements an unclear interface, ey3, through a method named a, and it throws via yv.h. Readers cannot tell that it is a Firebase object encoder. It should implement the standard Firebase encoder contract, and the same cleanup should apply across sibling descriptor classes.

Right now cm6 implements ey3, and its single override a(value, encoderContext) always throws whatever yv.h(value) returns. The field descriptor setup (tags 1 to 3) sits in between, and I'm leaving it alone. ey3 is probably just ObjectEncoder from the Firebase encoders package, from which only FieldDescriptor is imported so far. So I'll have cm6 implement com.google.firebase.encoders.ObjectEncoder directly, rename a to encode, and throw MiscUtils.castFailure(value) in place of yv.h(value).

This needs to move in lockstep with the sibling classes: ThrowingHandler, InferenceLogEventDescriptor, ModelDownloadSchema, CallingSourceEventDescriptor and LanguageEventConfig. Otherwise the interface and method names won't match. I still need to check the other implementers of ey3 and any callers of a before I drop the old name. The behaviour has to stay the same: encode must still throw for every input. A test should call cm6.a.encode with an arbitrary value and assert that it throws whatever MiscUtils.castFailure produces.